Some comments in the news carousel fragment point to lifecycle methods and state by opaque labels such as "R0" and "flag M" instead of real names. Readers cannot tell what restarts auto-scroll or why a page change is skipped. The comments should name the actual callbacks and conditions.

In NewsCarouselFragment, onPause cancels autoScrollTimer, and its comment says "R0" restarts it. Inside pageRunnable, the comment says the page change is skipped when "the fragment flag M is set". Both labels are unclear. The code beside them answers the question: the guard checks !isDetached() together with adapter.getItemCount() != 0, so "flag M" is really the detached state. The counterpart to onPause that restarts the timer is probably onResume, and I still need to confirm that onResume actually recreates the timer before I write that name.

This is a comment-only fix. Behaviour, including the early return when adapter or viewPager is null, stays the same. StoreMapViewFragment has the same problem with "R0" and "V0", which mean onResume and onViewCreated, so I'll fix those alongside for consistency. There's no logic to test. A quick build will confirm nothing else changed.